The session word loader no longer lines up with the game view model it reads from. It asks the view model for settings, the current game mode, the sound flag and the dictionary list through names and shapes the view model does not offer, so loading a session's words cannot work.

The loader should read the same facts through the view model's actual members. The behaviour must stay the same: the "has entries" check for a chosen dictionary, and the audio-only filter for the sound-based games.

Inside load(), the loader takes vm.gameMode as the mode state and calls vm.settings(). It decides the audio filter with Holder.isSpellingGame(vm.gameModeValue()) and vm.soundEnabled.d(). For a ChoiceItem, it looks up the dictionary whose id equals the label's id and checks that its index is above 0. These members don't match what the view model exposes. The settings accessor is getSettings(), and the current mode comes from currentGameMode(). The sound flag is a state read through .value, and the dictionary entries are TimestampedIndex values keyed by timeMillis, not by id.

I'll change the calls to match. gameMode and dictionaries seem to be typed loosely on the view model, so I cast them to MutableState<ScreenMode> and List<TimestampedIndex> here. The loader compares gameModeState.value against ScreenMode values, so it needs the typed state. Widening the view model's own declarations might be cleaner, but that touches every other caller, so I keep the casts local. The mode check becomes Holder.isPlayable. The holder.Holder import is going away while Holder is still referenced, so I need to confirm which Holder that resolves to.

Two edge cases must behave as before. A null sound value still counts as off through "?: false", so the audio-only filter then applies. A dictionary that isn't found still gives index 0 and therefore false. Tests should check that a spelling or sound game with sound off keeps only words that have a reference. They should also check that a ChoiceItem matched by timeMillis with a positive index passes.